The Hud method that every screen calls beside a key check ("pressed, or …") is named as a timeout test and takes a parameter called millis. In fact it is asked whether a touch control stands for a given key: callers pass key masks such as KeyBindings.MASK_E and MASK_F, or the touch-button codes 300 and 200. The companion releaseTouch speaks of a clock and a coin sprite that are really the d-pad and fire buttons. The misleading names make the input code hard to follow. Please name these for what they do, without changing any behaviour.

Right now Hud.isTimedOut(long millis) always returns false, and its doc says each "pressed or timed out" test depends only on the key press. It is called all over Hud (pause, options, menus, stage select, intro, exit confirm, isOkPressed, isCancelPressed) and also in GameManager, ShopScreen and DialogScreen, nearly always as the second half of "keys.isPressed(mask) || isTimedOut(mask)". Nothing about it involves time. The arguments are key masks, and in GameManager.handleSpecialInput the values 300 and 200 line up with the weapon and skill keys. Those same values are what releaseTouch compares to decide whether to reset touchDpad or touchFire.

So the name is simply wrong. The method is the touch-side counterpart of a key press, asking "is the on-screen control for this key being touched?". The PointerState comment already says touch control is off and that every touch test ends in this method, which is why it never reports anything. I want the name to say that. isTouched(long key) reads right at every call site: "pressed or touched". Renaming millis to key in both isTouched and releaseTouch removes the false hint that these are durations. The releaseTouch doc should mention the d-pad and fire sprites, since that is what manager.touchDpad and manager.touchFire are, not a clock and a coin.

I thought about folding the always-false call out of each condition, since it adds nothing to the result today. I'm leaving the calls in. They mark every place where touch input would feed in, and removing them would be a behaviour-adjacent restructuring across four files rather than a naming fix. Changing the return value is also out of scope, because this task is purely about names. The body stays "return false", and releaseTouch keeps its 300 and 200 comparisons and its isEnabled guard.

The rename is public API, so every caller has to change in the same step or the build breaks. Inside Hud that covers the call sites above plus the getInstance().isTouched(100L) in the intro scroll. Outside Hud it covers GameManager (updateLoadPhase2 with 100L, the options and pause handling, handleSpecialInput with MASK_E, MASK_F, 300L and 200L, and the two later MASK_E checks), ShopScreen (the browse, confirm and both close handlers), and DialogScreen's two isHeld checks. PointerState's comment names the method too and needs updating. I'll search the project for any remaining isTimedOut reference before finishing. The doc comments on handlePauseInput and isOkPressed/isCancelPressed mention the old name and get the same wording change.

As for edge cases, the 100L argument is odd next to the masks. It is probably a catch-all "any touch" code, but I'll keep the value exactly as is, since changing it could matter once touch is wired up. Also, overloading isn't an issue: there is a single long parameter, and the masks widen to long the same way they did before.

A test should pin down that behaviour is unchanged. isTouched returns false for MASK_E, MASK_F, 100, 200 and 300. isOkPressed and isCancelPressed return false. With touch enabled, releaseTouch(300) sets touchDpad's column to 0 and releaseTouch(200) sets touchFire's, and with touch disabled it touches neither. Beyond that, compiling the whole project is the real check that no caller still uses the old name.